Several Robolectric test classes each carry their own private copies of the same small helpers. One lays out a RecyclerView at a fixed size so its children exist. Another fetches the shared back-end state, and another fetches the payment part of that state. InvoiceTest, PrizeTest, BankCardTest and PayCodeTest all repeat these with slightly different heights and signatures. We want one shared version of each, used the same way in every test, so the test bodies read more plainly. The tests' behaviour and assertions must stay exactly as they are.

Right now InvoiceTest defines its own laidOut(Activity, int). It looks up a RecyclerView by id, measures it with zero specs, lays it out at 0,0,1080,3000 and returns it. It also has a private pay() that goes through PayCodeTest.state() to get PayRoutes.Pay. PrizeTest has a different laidOut(RecyclerView) that lays out to 4000. BankCardTest has its own pay() and a shownCards helper that repeats the same measure and layout. PayCodeTest measures and lays out rows inline at 2000, and it owns the state() wrapper that turns the IOException from Backend.shared() into an UncheckedIOException. So the copies differ in the height and the signature.

The need is to stop this drift. A copy-paste variant now lives in every file. I want one laidOut in Screens that takes the view and the height. Each call site then keeps its own value: 3000 for the invoice lists, 4000 for prizes, 2000 for the pay records. That way nothing changes in layout. I make it generic in the returned type, so a call like Screens.<RecyclerView>laidOut(...).getChildAt(0) compiles straight off findViewById. The tabs call in InvoiceTest needs no child access, so it can rely on inference.

For the back-end state, the natural home is Accounts.state() in testsupport. Tests already go to Accounts for loggedIn, and it is support code rather than a test class. PayCodeTest.pay() stays where it is, but I make it public and have it read from Accounts.state(). InvoiceTest and BankCardTest then call PayCodeTest.pay() instead of keeping their own copies. I did think about moving pay() into Accounts too. But Accounts is probably about users and logins, and pay() is specific to the PayRoutes tests, so leaving it on PayCodeTest keeps the change small. In InvoiceTest the backend.PayRoutes import is now unused and goes away.

I have to watch the synchronized blocks. InvoiceTest locks PayCodeTest.state() around pay().issue, and PayCodeTest locks state() around issuedCode and refund. Those locks only work if every caller locks the same object the back end uses. Accounts.state() must return the same Backend.shared().state instance, so switching every synchronized to Accounts.state() keeps the guarantee. I'll confirm Accounts.state() does exactly that before relying on it.

Other callers need updating together. PrizeTest swaps its laidOut for Screens.laidOut(list, 4000). PayCodeTest uses Screens.laidOut(rows, 2000), and it also takes the shared Screens.follow for the open-and-build step. BankCardTest loses shownCards and pay(), and its Screens.until(() -> true, 0) becomes Screens.idle(0). PrizeTest's intent resolution moves to CreditsCouponTest.resolved. Any remaining user of PayCodeTest.state() elsewhere has to be found and moved to Accounts.state(), or it will not compile once state() is gone.

There's nothing new to assert. The check is that InvoiceTest and the others still pass unchanged. That covers the apply flow creating the header "王小明" and the invoice going to PENDING_ISSUANCE. After the issue, the detail has to show "王小明" and the PDF url has to match invoiceFileUrl. The missing-tax-number case still has to leave headers empty for the user. Keeping the same heights per call site means child positions and visible rows stay as before.